After the fast phone-login screen is closed and opened again, the SMS code countdown on the send-code button no longer drops by one each second. It should count down at one per second every time, so users see an accurate wait before requesting another code.

When the code is sent from the fast phone-login screen, a countdown starts and updates the send-code text. The symptom only shows on a second visit, so the first screen's timer probably outlives its activity. Likely it is never cancelled in onDestroy, or it is held in a static or shared field. The new timer and the old one may then both advance the same count, or both write to the shared state. I still need to look at how the timer is created and stored.

I want the timer bound to the screen's lifecycle and cancelled when the screen goes away. I prefer that to a global guard that refuses to start a second timer, because a new screen should get its own fresh countdown. The test sends a code, closes all screens, reopens, and sends again with a different number. It reads the digits from send_code_view, idles three seconds, and expects exactly three fewer.